In the debt record detail screen, and in several other activities, variables and parameters have meaningless names such as `day`, `string` and `string2`. `day` actually holds a millisecond timestamp, and the two strings are a real name and an ID card number. Readers have to trace call sites to understand them. This matters most in the real-name call, where the API takes the two values in reverse order. The names should say what each value holds, and behaviour should stay exactly the same.

In the detail activity, the loan time string is parsed into a `Long` named `day` and handed to `TimeUtils.millis2String` with "yyyy-MM-dd". So the value is milliseconds, not a day count, and I'll call it `millis`. The `InputDialog` listener's `onConfirm` receives `string` and `string2` and forwards them to `setRealName`. That method passes them to `HttpModule.setRealName` as `(string2, string)`, and an existing comment already warns about the reversed order. With the names `name` and `idCard`, the swap becomes readable: the API gets `idCard` first, then `name`. I'll update the comment to use those names as well.

This is a pure rename. I must keep the argument order, the `Throwable` fallback to "未填写" and the 200-code handling untouched. I'm not reordering `setRealName`'s parameters to match the API, because callers and the dialog contract would have to change and the risk isn't worth it. The same cleanup belongs in the sibling activities: debt apply parameters, list names, oaid and response variables. Each needs care so that no argument silently moves position. A test should confirm `HttpModule.setRealName` still receives the ID card first and the name second.